In the Home activity, the private helper that shows an ad through mobicore has a name that says nothing about what it does. Every ad path (interstitial, video, the every-fourth-call hide and request paths) calls it, so readers have to open it to understand those callers. It should have a name that plainly says it shows an ad. Behavior must not change.

Right now the private helper showIO only calls mobicore.showAdsGame(). Four callbacks route through it. onShowInteristitial calls it every time, and its comment says it skips both counters. onShowVideo also calls it every time. The hide path calls it when counthide % 4 == 0. The request path increments countreq and calls it when countreq % 4 == 0. The name "showIO" is unclear and hides the fact that every one of these paths ends in an ad. I'm renaming it to showAd and updating the four call sites.

I considered inlining mobicore.showAdsGame() at each call site instead. I'm keeping the helper because it gives one place to change if the ad call or its preconditions change later. The method is private, so no other class can depend on the old name. The counters, the modulo checks and the comments stay exactly as they are. A test should confirm that interstitial and video each trigger one showAdsGame call, and that the hide and request paths trigger it only on every fourth call, each on its own counter.